The lock screen drops out of the way (moves its task to the back) whenever it hears one of the chat-call actions, like the WhatsApp, Facebook, Viber, Line or Hangouts incoming, missed, ongoing or finished call. Right now any installed app can send those actions and make the lock screen step aside, even with no call at all. Only call states that our own notification listener detects from real chat-app notifications should move the lock screen. Calls that really come in through those apps must still move it back as they do today.

Today DrawOverLockScreen registers waCallsBReceiver for every chat-call action with the plain two-argument registerReceiver. That means the receiver takes the intent from any sender. On the other side, NotificationsService announces each detected call with a bare sendBroadcast(intent). The action strings are the only link between the two. Any app that knows a string like "com.elnora.WHATSAPP_INCOMING_CALL" can trigger the same handler, and that handler moves the lock screen's task back.

I want a permission that only this app holds, and I want it on both ends. The receivers get registered with that permission, so a broadcaster that lacks it is ignored. The service sends with the same permission, so only holders receive its broadcasts. I'll keep the permission name as a public constant on DrawOverLockScreen, so both classes refer to one string. I considered setPackage on the outgoing intents, but that only limits who receives. It does nothing about who sends. A local in-process bus would mean rewiring the existing broadcast plumbing. The permission route leaves every action and filter as it is. The permission still has to be declared in the manifest at a level that stops other apps from holding it (probably signature), and the app has to request it. I'll check that. I'll also look for any other place in the project that sends these actions, for example the finished-call or Hangouts broadcasts, so none of them stops arriving.

The test needs to cover both sides. First, a broadcast of the WhatsApp incoming action from another installed package's context must leave isTaskMovedToBack false. Second, a WhatsApp notification saying "Incoming voice call", posted into NotificationsService.onNotificationPosted, must still push the lock screen back. Idling the main looper after each step lets the broadcasts get delivered before the assertion.